Several catch blocks log failures with `Log.e(tag, e.getLocalizedMessage())`. Many exceptions have no message, such as a bare NullPointerException or some parse and crypto failures, and for those the logging call itself can throw. A problem that should only be logged then turns into a crash. This happens in the retailer consent screen's request building and response handling, and in the same pattern across adapters, fragments, activities and utilities. Every one of these error logs should cope with a missing message and still write a line, so the surrounding recovery code keeps running.

The retailer consent fragment builds encrypted JSON request bodies, sends several OTP, eligibility, audit-trail and refresh calls, and parses the replies. Almost every step sits in a try/catch whose catch does one thing: `Log.e` with a fixed tag and `e.getLocalizedMessage()`. Some catches also set `isSucess = false`, and the code after them dismisses `progressHelper` and branches on that flag. That flow only works if the catch block finishes normally.

The catch block can fail because `getLocalizedMessage()` returns null whenever the exception was built without a message. On Android, `Log.e(String, String)` can throw when the message is null, so the catch block itself may throw. In the response callbacks that would skip `progressHelper.dismiss()` and the failure branch. In the request builders it would stop the method before the request body is created. So the diagnostic call is a crash risk on exactly the paths meant to absorb errors. One spot in the loan fetch response handler already checks `e.getLocalizedMessage() != null` before calling `AppHelper.uploadErrorDetails`. That check shows the null case happens, but the `Log.e` just above it is unguarded.

One option is the three-argument `Log.e(tag, msg, e)`. It also logs the stack trace, but it changes the output format everywhere and still passes a possibly-null message. Copying the explicit null check from the upload path to every site would add an if/else around each log line. The smallest uniform fix is to pass `String.valueOf(e.getLocalizedMessage())`. Because the argument's static type is String, this resolves to `String.valueOf(Object)`, which returns the text "null" for a null reference and the message unchanged otherwise. Messages that exist log exactly as before, and missing ones log a readable placeholder. The upload-details branch already handles null itself, so I'll leave it alone.

The same pattern appears throughout the project: the loan adapter's date formatting, the base-URL lookup in `ApiConfig`, the reflective width tweak in `CustomTabLayout`, the report key encoding, the dashboard version check, the `DateUtils` parsers, both loan collection fragments, camera and EXIF handling in `EditProfileActivity`, pull-fund balance updates, and the GRN list parsing and refresh. They all get the same wrapping, including catches typed as `ParseException`, `IOException` or `NameNotFoundException`, since those can also carry a null message. Other call sites probably remain, so I'll search the codebase for `Log.e` calls whose second argument is a raw `getLocalizedMessage()` or `getMessage()`. The empty-tag call in the audit trail listener keeps its tag and only gains the wrapping.

I'm deliberately not changing what happens after the catch. For example, a request builder that fails still continues to `RequestBody.create` with whatever `jsonRequestString` holds. That behaviour deserves its own look, but it is separate from making the log line safe.

A test should throw an exception with no message, such as `new NullPointerException()`, through one of these catch paths. It should check that `Log.e` receives the string "null", that no exception escapes, and that in the response handlers `isSucess` ends up false and the progress dialog is still dismissed. A second case with a real message should confirm that the logged text is unchanged.